The busy-marking submit path in RetryAction (kind 2) is typed to take a Key, but the object that flow actually hands over is a TrophyAction. The submit step should accept that object as it is, without a failed cast or a forced conversion, so the key still reaches the submit callback.

Right now the kind 2 constructor declares its key parameter as Key, and the default branch of the invoke switch casts obj2 to Key. That branch marks the state busy by setting it to Boolean.TRUE, and per the comment it submits once the index reaches 5, not 3 as in kind 1. If callers pass a TrophyAction there, which is what this flow probably supplies, the cast fails or the call does not compile. I'll type both the constructor parameter and the cast as TrophyAction. I'm not widening to Object, because a concrete type keeps the mismatch visible to the compiler. I'm also not converting at each call site, because that spreads the fix around.

I still need to check the field that stores the key, since it may be declared as Key and would then need the same type. I also need to check every place that constructs a kind 2 RetryAction so the argument types line up, and confirm that the Function2 target really receives a TrophyAction as its first argument. A test should drive kind 2 up to the threshold and assert two things: the callback gets the same TrophyAction instance along with the trimmed text, and the busy flag is set.